When sending a video comment fails, for example because the network is down, the comment writer closes and the typed text is lost with no explanation. A failed send should leave the writer open with the text still in it and show a "评论失败，请重试" toast, so the user can simply retry.

Right now, when a send from the comment writer fails, the dialog just dismisses and nothing new appears in the sheet. The existing test in WatchVideoTest enforces exactly that: it stops the server, clicks send_btn and waits for the writer to stop showing. That is hostile to the user, because whatever they typed into video_comment_edit is thrown away and nothing says the send failed. The dismissal probably happens on both the success and failure paths of the send callback, so I have to split them: dismiss only on success, and on failure keep the dialog and its text as they are and show the toast.

The failure path still must not add a placeholder comment to the list, so item(sheet, "断网了") should stay null. The test needs to wait for lastToast() to read "评论失败，请重试", then check that the writer is still showing and the EditText still holds "断网了". The earlier success case, which keeps the writer showing and stores two comments, should keep passing unchanged.